The menu's "More apps" button never shows the app centre. When ads are still due it only opens the app centre if its Home sections and per-tab categories are already loaded, but nothing in the app ever loads them, so the button silently does nothing. The lists should be fetched from the app-centre address configured in the app's resources during the splash screen, before the menu appears. If that server cannot be reached, the menu must still open normally and "More apps" should simply do nothing, as it does today, rather than crash or hang.

Right now `SplashHomeActivity.onCreate` sets its layout, records itself in the static `activity`, starts `Splash_MenuActivity` and finishes at once. The app-centre lists `Share.al_app_center_home_data` and `Share.al_app_center_data` stay empty in real use because nothing fills them. The only thing that does is the test helper `fillAppCentre`, which adds categories by hand. So `menuButtonsOpenSettingsRateAndMoreApps` and `appCentreShowsTabsBannersTilesAndRatedRows` exercise a state the shipped app never reaches. The second one even builds `HomePageActivity` directly instead of reaching it from the menu.

The fix belongs in the splash, since it is the screen that already sits between the launcher and the menu. I'll read `R.string.app_center_url` and open the URL on a plain background thread, so the network call stays off the main thread. Gson parses the body into a small holder with a `home` list and a `categories` list of `CategoryModel`, and I assign those lists to the two `Share` fields. After that, success or failure, I post back with `runOnUiThread` to start the menu and finish. I could load lazily when "More apps" is tapped, or inside `HomePageActivity`. But the menu's click handler already decides what to do based on whether the data is present, and the app-centre screen expects the lists to be ready. Loading in the splash leaves both of them as they are.

Failure handling is simple. Any exception (no connection, bad JSON, a null result from Gson on an empty body that then throws when dereferenced) is caught and logged, and the menu still opens with the lists as they were. If the server leaves out one of the two keys, the holder's field initialisers probably keep that list empty rather than null, which the menu already copes with. I replace the lists rather than append to them, so a relaunch does not duplicate categories. The lists are written on the worker thread before the UI post, so the menu sees them once it starts. Whether `app_center_url` points somewhere a test can bind to, with an explicit port, and whether the manifest allows network access, both still need a look.

Because the menu is now started asynchronously, `StartTest`'s walk from launcher to menu can no longer just idle the looper once. I'll pull that walk into a shared `toMenu` helper that polls for each next screen, sleeping 100 ms between up to 100 tries and idling the main looper each time. `launcherReachesMenuWithPermission` then reduces to a call to it.

In `MenuTest`, the hand-filled data gives way to a real catalogue. The test writes the same categories as JSON under `home` and `categories` to a temp file and serves it on the port taken from `app_center_url`, using a small local server added alongside. The server is stopped right after reaching the menu, since loading is already done by then. The splash-more checks move out of the first menu test, which becomes `menuButtonsOpenSettingsRateAndShare` and keeps only the settings, rate and share paths.

The renamed `moreAppsOpensTheServedAppCentre` should pin down the real path. With the server up, tapping `splash_more` finishes the menu, and the started intent leads to a `HomePageActivity` whose pager has 3 pages, with "Home" as the first title, followed by the existing banner, tile and row assertions. A new `withoutServerMenuOpensAndMoreAppsStartsNothing` covers the offline case. With no server the menu still comes up, tapping "More apps" opens nothing, and the menu does not finish.